The reminder model no longer exposes its old per-type fields and accessors (provider name, payment link, train/flight numbers, boarding point, venue, details, address, bill time and so on). It now holds a smaller set of shared, general-purpose fields. The reminders fragment still reads the old names everywhere: card actions, the WhatsApp share filename, list position matching and the date labels. As a result it no longer builds. The fragment needs to read the same information through the model's current fields, so that every reminder type keeps its existing behaviour: links, clipboard copies, map and search queries, and dates.

The fragment is a long chain of branches keyed on the reminder type. Each branch pulls type-specific data off the reminder. The Credit Card Bill branch uses getProviderName and getPaymentLink. Train uses getTrainNumber. Flight uses getFlightNumber, operator and serviceNumber. Movie uses getPaymentLink and venue. Bus uses getBoardingPoint and getDetails. The bill and recharge branches use getAccountId, getDetails, getPaymentLink and getMessageBody. Elsewhere the fragment uses reminder.date for the shared image name, lll.itemId for position lookup, reminder.time, accountwts.billTime and value_old.time for dates, and reminder.address for the airport destination. None of these exist on the model any more. Each field has been folded into a shared slot, so every read is now a compile error.

The fix is a mapping, not new logic. Provider or bank name becomes getLabel. Any payment or booking link becomes getLink. Train and flight numbers both become getNumber, and the flight status search uses reminder.number with the operator now in reminder.name. The venue and boarding point both become place. Details and address both become note. Account id becomes getAccountNumber. The message body is read straight from reminder.message. The item id becomes id. Every timestamp (time, billTime, date) becomes timeMillis. The sibling alarm screen is already being moved to logo, type, getLabel, getName and getNumber, so staying consistent with those names matters more here than keeping any local alias.

I could add old-named getters back onto the model as shims. That would leave two vocabularies for the same slot and hide which generic field each type really uses. I'd rather rename at each call site so the fragment plainly shows, for example, that a Bus reminder's note is what gets split on "-" for the destination. The conditions and control flow stay as they are. The contains-versus-equals checks, the rule that a payment note shows only when the link also appears in the message, and the search-fallback when the link is empty all stay untouched.

Some edge cases need care. The share filename changes from type plus date to type plus timeMillis. The name will now be a number rather than whatever date string it was, which is probably fine and likely avoids odd characters, but the FileProvider path should still be checked. appendAndParseLong now receives timeMillis instead of time, so I need to confirm that helper accepts the field's actual type. The airport branch now tests note for emptiness and takes its first line. Because note also carries "details" for other types, a Flight reminder's note must really hold the address, or the map destination will be wrong. I also need to check that note, link and message are never null for these types. The old code called equals, trim and contains on the corresponding fields, and a null in a merged slot would now throw. Most of that sits inside try blocks, so a null would fail quietly rather than crash.

Other callers of the model outside this fragment and the alarm screen still need a look. So do the code that fills the model from parsed messages, and the storage layer that maps columns to these fields. The comment above the billTime read still mentions billTime and should be updated to match.

A test should build one reminder per type with known values and assert the resulting intents and clipboard contents. That covers the railyatri URL with the number, the https-prefixed card link, the Bus maps URL built from place plus the first "-" part of note, and the flight search string built from name and number. It should check that the showPayment condition still depends on message containing the link. It should check that the date labels from timeMillis match what the old time fields produced. Finally, position lookup should still pick the last match on id and label.